Compound (aggregate) shapes don't work in collision handling. Any sprite whose path is an aggregate fails: computing its edges and mass, extending its bounds, and enumerating its parts for tracking all dereference null and crash. Where the constraint solver does handle aggregates, it mixes up parts. It decides single- versus multi-vertex handling from the whole aggregate rather than from the part in contact. It picks the second body's part using the first body's index. It reads vertex offsets from the wrong per-part table. Aggregates should collide, bound and track per part, just as plain polygons do.

In the solver, each contact carries a part index per body, `ai` for `a` and `bi` for `b`. Three things are wrong with how they are used. The multi-vertex tests `multiA`, `multiB` and `multi` have identical branches, so an aggregate is always judged by `a.path.vertices.length` or `b.path.vertices.length`, the total across all parts, rather than by the part actually involved. When `b` is an aggregate, the code that picks its part uses `shapes[ai]` and `indices[ai]`, so `b`'s part is selected with `a`'s index. And the offset used to index `vertexOffsets` comes from `indices`. In `Aggregate.computeEdges`, `indices[i]` is filled with `j / 2`, which counts edge-index entries, so it is not a vertex offset. The field that holds each part's starting vertex is `vertexIndices`, and `computeEdges` itself adds `vertexIndices[i]` to each part's edge indices.

So inside the aggregate branch I cast to `Aggregate` and test `shapes[ai].vertices.length > 1`, or `shapes[bi]` for `b`. Everywhere `b` is resolved I use `bi`. Every vertex offset (`iai`, `ibi`, `aiStart`) comes from `vertexIndices`. Another option would be to resolve the part shape once and pass it in, but the per-site ternaries already exist. Fixing them in place keeps the change small and leaves the non-aggregate path untouched, since it still uses the path itself and offset 0.

Outside this class, several places that should iterate parts dereference null instead. `Aggregate.computeEdges` and `computeMassProperties` should loop over `shapes` and sum `edgeCount`, `area` and `inertia` per part, writing the trailing sentinel at `indices[shapes.length]`. `Sprite`'s bounds code should pass each part with its `vertexIndices` offset to `extendBounds`. `PairManager` should take `partCount` from `shapes.length`. Without these, an aggregate throws before the solver ever runs, so they belong together. I still need to check that `vertexIndices` is populated wherever an `Aggregate` is built, before `computeEdges` runs.

Edge cases to watch include a part that has a single vertex (a circle-like shape using its radius) sitting next to multi-vertex parts. There, the per-part test picks a different solver path than the old total-count test did. Another is two aggregates with different part counts, where `ai` used on `b` could go out of range or hit the wrong part. Tests should build an aggregate of at least two parts with different vertex counts and check a few things. Edge and mass totals should equal the sums over the parts. Bounds should cover every part. A contact on the second part of `b` against the first part of `a` should resolve using `b`'s second part and its own vertex offset.